The loan payment verification screen's binding exposes account fields that don't point at the views on screen. These are accountBalance, accountNumberStart, accountNumberMiddle, accountNumberEnd, accountShortName and paymentDetailsList. Code that reads or writes through these names, such as setting the balance text or the account number parts, or attaching an adapter to the payment details list, either acts on nothing or acts on something other than the visible view. Each of these fields should refer to the same view the binding already wires up for that part of the layout, so updates through them appear on screen.

Right now the constructor hands the base class views taken from fixed slots of the bindings array. These include TextViews at 12, 10, 9, 8, 11 and 6, and a RecyclerView at 15. Separately, the static id table registers accountBalance, accountNumberEnd, accountNumberMiddle, accountNumberStart, accountShortName and paymentDetailsList at their own slots: 19, 21, 22, 23, 24 and 29. The constructor then reads those fields from those slots. These entries give the same logical views a second home in the array. Unless the layout really holds a second, distinct view under each of those ids, the field ends up null or pointing at the wrong thing.

The fix is to drop those six id-table entries and point each field at the slot the base class already receives: accountBalance at 12, accountNumberEnd at 10, accountNumberMiddle at 9, accountNumberStart at 8, accountShortName at 6, and paymentDetailsList at 15. The casts stay the same, TextView for the five labels and RecyclerView for the list, so a wrong index would show up as a type mismatch or the wrong text. I prefer this to keeping the extra id entries and hoping the layout fills them. Aliasing to the slot already passed to super makes the field and the base-class view the same instance by construction. Slot 11 is passed to super but none of these fields map to it, and I leave it alone.

The other entries in this class keep their current slots: accountName at 20, cardContainer at 25, contentCard at 26, descriptionText at 27 and loansPager at 28. They still deserve a separate look, since loansPager is a ViewPager and super already gets one at slot 2. The binding count given to mapBindings probably doesn't need to shrink, but it's worth checking against the highest remaining index. The sibling bindings for the ticket, office BCR, hub connectivity and wallet tutorial screens get the same kind of correction.

A test should inflate this binding and assert that each of the six fields is non-null, has the expected type, and is the very same instance as the matching base-class view. For example, setting text through accountBalance should be visible through the slot-12 TextView, and paymentDetailsList should be the RecyclerView at slot 15.